The concentration sound view model no longer builds against the current music player and model packages. Its logger, player-state types and list item types now live under other names or locations, so the view model needs to follow them. The concentration sound screen also needs more than the view model offers today. It must be able to watch the item list and the player and timer observers directly, trigger the first load of items, and start a chosen set of ambiences as one concentration session with an optional timer. A timer of zero means the session plays without a limit.

Today the view model imports app.image.Logger and takes its player states from app.music: IdleState, LoadingState and PlayerState. It uses DividerItem, DividerItem2 and SpacerItem as plain classes and SoundNameFormatter directly. The player types now sit in app.music.player as MusicPlayerState, MusicPlayerStateIdle and MusicPlayerStateBuffering, and the logger type is Logger2. The divider, spacer and formatter singletons are reached through their INSTANCE member. Rather than rename every use in the class body, I import each under an alias that keeps the old name. The rest of the view model reads exactly as before, and the sibling backup manager handles its logger and preparation states the same way. MusicConfig is a new import because the play path needs it.

The state observer is declared as Observer<PlayerState?>. The player's observe helper takes a non-null Observer<MusicPlayerState>, so I tighten musicStateObserver to the non-null type. The idle branch that rebuilds the list and the in-place updates of the playing, loading and status fields stay as they are. The timer observer keeps its nullable MusicState, because it already treats a null state as zero seconds.

itemsLiveData, musicStateTimerObserver and musicStateObserver are private today, so the screen cannot observe the list or attach the observers to its own lifecycle. I make them public instead of adding wrapper getters. The screen then registers the same observer instances the view model already builds, and there is no second copy to keep in sync.

For loading I add loadItems(initial), which delegates to startJob. When the flag is set, a load that is already running is left alone, so a first load cannot restart work that has already begun. For playback I add playConcentrationSounds. It maps each Ambience to a MusicConfig using the resolved label string, the url and the volume. It then builds a MusicState with the concentration music type, sets remainingSeconds to the requested timer, and passes both the state and the conditional flag to musicPlayer.play. Resolving labels through context.getString here keeps string resources out of the player. How the player treats an empty ambience list, and what it compares when the flag is set, still needs a look in the player itself. Any caller that fed the old nullable observer or reached the old app.music types probably needs the same update.

A test should check these points. loadItems(true) does not start a second job while one runs. playConcentrationSounds hands the player a concentration-type state whose configs keep the order, labels and volumes of the input. remainingSeconds equals timerSeconds, including zero. The conditional flag reaches play unchanged. Finally, an idle state sent to musicStateObserver still triggers a full refresh of the list.